When the infrared connection cannot open its socket, the error is only logged and the start still counts as a success. The handler is then marked running with no usable socket. A failed start should leave the handler stopped, so callers and the queue can see the failure and react.

Right now doStart in the infrared handler casts connectionConfig to IrAddress. It opens a TCP Socket with a BufferedWriter when learnTimes is 2 or more, and a UDP socket otherwise. Any IOException is caught, logged as "Error creating Socket", and swallowed. doStart therefore returns normally, and the base ConnectionHandler probably marks the handler running even though socket or writer may be null. Later sends would then fail in less obvious places.

The smallest fix is to keep the log and rethrow the same exception, with doStart declared as throws IOException. I am not reporting it through onConnectionError, because the JavascriptConnectionHandler is moving the same way, to throwing from doStart so a failed start is not marked running. I still need to check that the base doStart signature allows IOException and that its caller handles the thrown exception. A test should give an unreachable host or port on both the TCP and UDP paths, and assert that start fails and the handler is not running.